The shared helper class in c.g.a is named just `r`. Every activity calls it for toasts, progress-bar tinting, age calculation, sign-out and similar work. That name tells a reader nothing and is easy to confuse with a resources class, which makes the code hard to read. The class should get a descriptive name, and all callers should keep working exactly as before.

In this activity, `r` is used in three places. It shows a toast when the password-reset email task finishes, either the sent message or the task's localized error. It also tints the loading dialog's ProgressBar on older APIs. Nothing is wrong with the behavior. The problem is that a single-letter class name hides the fact that this is the app-wide utility holder. I am renaming it to AppUtils instead of splitting it into smaller helpers such as a toast helper or a UI helper. A split would mean reworking call sites across many activities, and it risks changing behavior. A straight rename keeps every method signature and argument the same, including the logTagString passed on each call.

The rename has to reach every importer at once, or the build breaks. Register, Login and MyAccount use it for validation, sign-out, age calculation and shared-preference saving, and LoginActivity uses it in a static field initializer for the password pattern. Other files probably import c.g.a.r as well and still need a search. There are no logic changes, so the check is a successful compile. A quick manual pass through the forgot-password flow should confirm that the toast still appears and the progress bar is still tinted.